Screens and helpers depend on a project-specific BaseActivity instead of the standard AppCompatActivity. We want every activity and every activity-typed parameter, including SystemMessageLoader's context, to rely only on AppCompatActivity so the extra base class is no longer needed anywhere.

SystemMessageLoader keeps a BaseActivity as its context and takes one in its constructor. Its class comment says kind 0 needs an InstructionView context and any other value a NewsContent context. Both of those screens, along with Main, About, Contact, Tutorial and MapHistoryView, are moving to extend AppCompatActivity directly. The loader's field and constructor therefore have to widen to AppCompatActivity, or those callers stop compiling. The same widening applies to AlertModel and AlertGroup. The kind-to-context contract stays as it is: the loader probably still casts to the concrete screen, and a mismatch behaves as before.

I am not adding a new shared base class. Nothing in these signatures seems to need anything beyond AppCompatActivity, so the standard type is enough. I still need to check that no code calls BaseActivity-only members, and whether BaseActivity can then be deleted. HistoryTest should build a plain AppCompatActivity with Robolectric and show that history parsing still works with it.